The search results in the direct (catalog) mode still depend on the older header and grid types, while the rest of the catalog screens use the newer label and row types. The search results should render their section header from the same parsed display label as the category rows. The results grid should come from the shared row-content builder, so the search view stays consistent with the catalog mode.

Right now SearchResultsContent casts its stored data to ControlHeader to get the header text it renders at title size 17 with line height 22. It builds the grid content by remembering a LibraryGridItems built from the list, libraryViewModel and libraryState. That remembered value is rebuilt only when changed3 is set or the slot still holds F.l_2.a. Elsewhere, CategoryRowContent now parses category names into app.image.NativeDisplayLabel through LabelParser and holds a DirectState. CatalogScreenKt has also moved to NativeDisplayLabel. So the search results are the odd one out, and whoever creates this object probably now passes a NativeDisplayLabel as data, which would make the ControlHeader cast fail.

I will change the cast to NativeDisplayLabel and swap the import. I will also construct LazyRowContent in place of LibraryGridItems with the same three arguments. The remember/invalidate logic stays as it is. I still need to check that LazyRowContent takes exactly (list, viewModel, state) and is a z3.c_2. A test should render search results with a header label and confirm the title text and the grid items appear without a cast error.